The third-party IDs for Facebook, Twitter, VK, Google+ and WeChat are written as bare integers (1, 2, 3, 5, 6) in several places: the validation check, the client factory, the settings screen and each client class. A reader cannot tell which number means which platform, and an edit in one place can fall out of step with the others. Each platform should be referred to by a readable name with one shared definition.

Right now `isThirdpartVlidated` switches on 1, 2, 3, 5 and 6 to pick the right validity check. The same numbers come back in the client factory, in the settings activity's button tags and `onOauthSuccess`/`onDeauthorizeSuccess` switches, and in each client's `THIRDPART_ID`. Nothing ties them together except convention. There is also a gap at 4, and its meaning is unclear. I'm putting the IDs in one class of named constants in the client package and referencing it everywhere.

They have to be compile-time `static final int` constants, because they are used as `case` labels. That rules out an enum unless every `int` parameter and every `setTag` usage changes too, and that change is much larger. The values must stay exactly as they are (1, 2, 3, 5, 6), since they may be stored or passed between components. A simple test should check that each constant equals its old literal and that the factory still returns the matching client type for each ID.